In channel search, if I tap a channel I already have to remove it and then tap it again to add it back, it is gone from my channels once I leave the page. Toggling a channel off and back on should leave it exactly as it was: still chosen, still stored, still on the home tab. Losing a channel this way is confusing and forces people to find and re-add it. A test should keep this from coming back.

When the search page closes, ChannelSearchActivity goes through its ready2removeList and queues each entry in instance.prepareRemoveList unless its nameStr is "推荐" or "足迹" or lockedList.contains(it) is true. That last check relies on the entity's own equality. A channel that is tapped off and then on is probably a different ChannelEntity object from the one in lockedList, even though it is the same channel. If so, contains misses it, and the channel is deleted although the user chose it again.

I want the membership test to recognise the same channel, not the same object, so I will use a contains helper that matches entries the way the rest of the page does. I prefer this to overriding equals on ChannelEntity, because that could quietly change how lists and caches behave elsewhere. I still need to check that the helper compares on fields that really identify a channel.

The test in ChannelActivityTest stores two channels, "类型0" and "杜甫". It opens the channel page, searches for "杜甫", and lays out the RecyclerView so the first holder exists. Then it clicks that row twice. Between the clicks it moves ShadowSystemClock forward by a second, since a click guard would probably swallow a second click at the same instant. After the search page closes, it pauses and resumes the channel page and then closes it. It waits until ZTab.channelList is replaced, so it knows the save has gone through, and then asserts that both channels are still stored.